Date pickers in the app write unpadded days: 5 March 2024 becomes "2024-03-5". In the Growbiz report screen this text goes straight into getReportWithDate as a period bound. Every picked date should come out as zero-padded year-month-day, e.g. "2024-03-05", so dates are consistent wherever they are used.

In the Growbiz fragment's OnDateSetListener, the month is built from (month + 1), a string that getMonth probably pads to two digits. The day is interpolated as the raw Int. So single-digit days come out as one character. The resulting text is set on the view, and getReportWithDate passes it through unchanged as a period bound. That likely breaks comparisons or parsing downstream. The fix is to pad the day with padStart(2, '0'). I keep the existing getMonth call for the month instead of reworking it, and I update the comment next to it with a padded example.

The same pattern appears in the sales date picker (which pads neither part), the shared DateSetListener, and the inventory listener. I want all of them to produce the same format, so each gets day padding, and the sales picker gets month padding too. Tests should check a day like 5 giving "05" and confirm that two-digit days such as 15 stay unchanged.